The player controller exposes its script-version accessors (Lua version, dynamic version and extra info) under names ending in a stray "2". This looks like a leftover and is confusing to callers. Give them their plain names so the controller reads consistently.

In MoreTvPlayerController the three accessors are getLuaVersion2, getDynamicVersion2 and getExtraInfo2. Each returns an empty string when player is null and otherwise delegates to UrlParseHelper.getInstance(). The visible getters call getLuaVersion and getDynamicVersion there, with no suffix. The only in-file caller is the line after playByParse that passes all three to BIActionManager.getInstance().setScriptInfo. The "2" suffix carries no meaning I can find, so I'm renaming the methods to getLuaVersion, getDynamicVersion and getExtraInfo and updating that call. Bodies and null guards stay as they are.

The one risk is a name clash. PlayerViewBase or an interface this class implements, such as AuthParseE…, may already declare methods with these names. If so, the rename would silently turn these into overrides, or clash on return type. The same is true if other classes still call the suffixed names. I still need to search the project for both the old and new names before settling this. A test should check that setScriptInfo receives empty strings when player is null and the helper's values otherwise.